The widget test helper binds the widget id by calling a method directly on Robolectric's widget manager shadow. That call probably no longer compiles or behaves as expected against the Robolectric in use, so the widget rendering tests break. The widget tests should bind their ids and render their views again.

The helper gets a ShadowAppWidgetManager for the application's AppWidgetManager, turns on setAllowedToBindAppWidgets(true), and then binds the id by calling bindAppWidgetIdIfAllowed on the shadow itself. It then passes an ACTION_APPWIDGET_UPDATE intent with the id straight to the provider's onReceive and reads the rendered view back through the shadow's getViewFor. The fragile step is the direct call on the shadow. That method is probably an intercepted implementation of the real framework method rather than a public test API, so its visibility is not something to depend on.

I want to make the same call through the real AppWidgetManager.getInstance(app). Robolectric routes it to the shadow anyway, so the binding stays the same without touching shadow internals. The shadow is still the right place for the test-only methods, setAllowedToBindAppWidgets and getViewFor, so those stay on it. The existing widget tests are what check this: each bound id should still produce a non-null rendered view after the update broadcast.